The reputation review screen has no way to revoke a work item. Users can mark an item paid, request a revision or release a hold, but they cannot revoke. Add a revoke action that behaves like the others: it queues the request, it is blocked while the queue is loading, and it shows a "revoked" toast. Releasing a hold currently calls a toast helper by a name that does not match the view model. It should go through the same shared action path as the other actions.

ReputationViewModel sends its user actions through performAction(title, message, action). That method returns early if stateFlow.value.queueLoading is set, and otherwise updates state and runs the action. markPaid is built this way, and revoke should be too: a "revoked" title, the rep_toast_revoked string and a RevokeWork action carrying the id. The hold-release path in ReleaseHoldAction calls showToast(null, …). It should call performAction instead so it gets the same loading guard. That means title has to accept null, since hold release passes no title. I need to check how a null title is handled inside performAction and anywhere it is read later. The view model also needs to depend on BurnService instead of ApiHolder, so its construction sites need a look. I also want @JvmField on uiState and events so Java callers can reach them as fields.

Other callers are being renamed as well: loadQueue, firstPendingWorkId, openPrevious/openNext. A test should check three things: revoke does nothing while queueLoading is true, otherwise it runs RevokeWork with the right id, and a null-title hold release still shows its message.